The scan data type that registration and several other components depend on has been renamed, but the factory that builds the registration engine still refers to the old type name. As a result, the project no longer compiles and the registration engine cannot be wired up. The factory needs to use the renamed type throughout, with the same dependencies, argument order and construction behaviour as before. This keeps dependency injection for registration working and consistent with the other factories that use the same store.

Today RegistrationEngineFactory stores a Provider<ScanRepository> in its scanRepo field. It takes that provider first in both its constructor and create, and newInstance accepts a ScanRepository as its first argument before passing it on to the RegistrationEngine constructor. The other three providers are KeyDeriver, HashVerifier and DeviceHashCalculator. The store type is now called ScanDataStore, and the sibling factories (ScanServiceFactory, CapabilityCheckerFactory, UserConsentTokenStoreFactory, SettingsLabelFormatterFactory) and AntitheftNotificationManager are moving to that name. Every reference to the old name in this factory therefore stops compiling.

I will change only the type in the field, in both constructor and create signatures, and in newInstance. I will keep the field name scanRepo and the parameter name scanRepository as they are, which matches what the sibling factories do. Renaming those identifiers would add churn for any caller that reads the public scanRepo field, and it gains nothing. I could instead keep ScanRepository as an alias or subtype of the new type, but that would leave two names for the same concept. A straight rename is cleaner. Argument order must not change, because get() passes values to newInstance by position.

The get() body is outside the part I am editing. If it casts provider output to ScanRepository, as the sibling factories did, that cast has to become ScanDataStore too, and I still need to check it. RegistrationEngine's constructor also probably needs to accept ScanDataStore. A test should build the engine both through create(...).get() and through newInstance with a ScanDataStore, and confirm that it receives the store in the first position.